The search tab's click handling is out of step with the rest of the search page. The text watcher and the suggestion-list handler refer to the page's controls, state and page stack by one set of names. The button click handler still uses an older set, and it calls search and voice actions on the page object itself. The user home button, the search/cancel button, the clear icon, the voice icon and the scan button should all work against the same page state, so that tapping each one behaves as it does today and the tab can be tested end to end.

Right now SearchClickListener reaches into the page through owner.pageManager, owner.actionButton, owner.clearButton, owner.searchInput and owner.voiceButton. It calls owner.handleSearchAction() and owner.recordVoice(). SearchTextWatcher and SearchItemClickListener are moving to the page's other names: keyword, searchText, clearIcon, voiceIcon, keywordInput, suggestList, and container with pushPage. They also go through static helpers on PageViewSearch, such as updateSuggest and searchFromInput, instead of instance methods. The click listener is the odd one out, and it would no longer match the page it serves.

I'm keeping this a straight alignment. The branches, their order and their side effects stay the same. For the action button, the keyboard is still hidden first and the search or cancel runs after it, now through PageViewSearch.searchFromInput(owner). That is the same entry point the suggestion click uses, so both paths search the same way. Voice goes through PageViewSearch.showVoiceDialog(owner). The clear icon still empties keywordInput, requests focus and brings the keyboard back. I'm not merging the two user-home branches, the button reference and the hard-coded view id check. Both push a UserHomePageView onto owner.container with the same animation resource, and collapsing them is a separate question.

The button's label flips between two strings depending on whether the input is blank, and the clear and voice icons swap visibility. That logic lives in the text watcher, so this handler just has to point at the same views. The scan branch is left alone. It still starts the zxing SCAN action with request code 1. A test should tap each control and check the result. The home button should push a user page. Search should run the typed keyword. Clear should leave empty text with focus, and scanning should start an activity. Voice should show a dialog.